Several local names in the learning list adapter say nothing about what they hold. The bind method's parameter is called holder1. The star-toggle handler keeps the star's pre-tap selected state in a variable called a. The detail-launch helper takes a Learning under the name permission, which misleads anyone reading it. Give these clear names so the adapter is easier to read and review, matching the naming cleanup being done in the sibling adapters and activities. Behaviour must not change: binding, the favourite toggle and opening the detail screen should all work exactly as before.

Today onBindViewHolder in this adapter takes a RecyclerView.ViewHolder named holder1. It checks whether that is a MyViewHolder or a LoadingViewHolder and casts it into holder or loadingViewHolder. The name holder1 suggests a numbered sibling of holder rather than the uncast input. In the ivStart click listener, an int a starts at 0 and becomes 1 when ivStart.isSelected(), and is then passed to learningInterator.SetFavourite. The existing comment has to explain what a means, which is a sign the name isn't doing its job. CallLearningDetail(Learning permission, int position) passes permission to SaveHistory, although nothing about permissions is involved.

I'm renaming holder1 to viewHolder, matching the rename in OxfordWordAdapter. I'm renaming a to currentState, since it is the star's state before the tap. I'm renaming permission to learning. I considered rewriting the a logic as a ternary, as LearningAdapter's star listener already does. I'm keeping the if form so the change stays a pure rename.

One edge case is the name learning. The click listener already captures a learning from the enclosing bind scope, so the new parameter name in CallLearningDetail could look like a clash. It isn't one, because CallLearningDetail is a separate method and its parameter is scoped to that method. I still need to check that nothing inside CallLearningDetail referred to a field called learning that the parameter would now shadow; probably nothing does. The comment in the star listener needs rewording to name currentState. Every use of holder1 needs updating, in both instanceof branches and both casts. All of these names are local or parameter names, so callers and the LearningAdapter2 public surface don't change.

There is no behaviour to test beyond confirming nothing moved. The project should compile, binding a normal item and the loading item should behave as before, and SetFavourite should still receive 1 when the star is selected and 0 otherwise. SaveHistory should still get the same Learning that is opened in LearningDetailActivity.